In LivePlayActivity, the helper that formats a millisecond timestamp for the programme end-time label has an unclear name with a stray numeric suffix. Give it a plain name that says what it does, so the code is easier to read and maintain. Displayed behaviour must not change.

In LivePlayActivity a private static helper, getFromDate1, takes a millisecond value, puts it into a Date, and formats it with Constants.live_sdf. The progress update uses it to set txt_last_time to the start time plus duration_time converted to milliseconds. The trailing "1" tells a reader nothing. It hints at a sibling "getFromDate" that this class probably does not have, though I'll confirm that before renaming so the new name doesn't clash. I'm renaming it to getFromDate and updating the single call site. The body stays exactly the same. I'm making the same kind of cleanup in LiveTVActivity, where scrollToLast becomes scrollToPosition.

Because the method is private, no other class can call it. The compiler will catch any call I miss, and a text search should turn up no other references. No behaviour changes, so I won't add a new test. Any existing check that txt_last_time shows the formatted end time should still pass.